The race home page list shows the wrong card when it scrolls or refreshes. Room races sometimes appear with the layout meant for another status. Cards get the status of a different race. A practice or single race that was once drawn as "not started" keeps its grey button, label and background after its view is reused for a race that is open. Each card should always show the layout, status and button look that belong to its own race, whatever the scroll order, the recycling or the data refreshes. Users should never see stale or mixed-up states.

Right now `getItemViewType` returns only the race level and also writes `level` and `curStatus` into adapter fields as a side effect. `onCreateViewHolder` switches on that level, and the comments say the layout it inflates for a given level depends on the stored `curStatus`. `onBindViewHolder` also hands the holders that same field, not the status of the item being bound. This only works if RecyclerView calls `getItemViewType` and then `onCreateViewHolder` or `onBindViewHolder` for the same position, one right after the other. It does not promise that. It queries view types ahead of time, and it reuses holders from the pool by view type alone.

That gives three faults. First, two room races with different statuses share a view type, so a holder inflated with one status layout gets reused for a race that needs another. Second, bind gets whatever status was queried last, which may belong to a different row. Third, the holders only ever push the "not started" look onto their views and never undo it. `MyPracticeViewHolder` changes the text and background of `tv_practice_at_once` for status 0. `MyRaceViewHolder` changes the button text and background, the visibility of `tv_race_starting_tag`, and the background of `cl_race_no_start`. When such a holder is rebound to an open race, the grey state stays.

I'll make the view type carry everything the layout depends on. The level part becomes 0 for practice, 1 for a single race, and 2 for any other level. The status part is a group: 3 and 4 go to 3, 5 to 7 go to 5, 8 and 9 go to 8, and everything else goes to 0. The type is `statusGroup * 3 + levelType`, and practice always returns 0 because it has a single layout. `onCreateViewHolder` then gets the group back with `viewType / 3` and the level part with `viewType % 3`, so it no longer reads state left by another call. I considered giving each raw status its own type, but grouping keeps the pool small and reuse high. The groups must match the status branches inside `onCreateViewHolder`, and I still need to check that those branches split statuses exactly this way. If a branch splits a group, two layouts would share a type again.

In bind, I'll read the status from `raceList[position]` into a local that shadows the field. That way each holder gets its own row's status no matter what was queried before.

For the stale looks, each holder records its default text, backgrounds and tag visibility when it is created, from the freshly inflated layout. The practice holder restores them at the start of every bind. The race holder restores them in the non-zero branch before attaching the click listener with code 11. Capturing the defaults from the inflated views avoids copying layout values into code. Sharing one drawable instance across reuse should be fine since the same holder owns it. `getItemViewType` still writes the `level` field, so I need to check whether `onCreateViewHolder` reads `level` anywhere that should come from the view type instead.

Tests should fill the list with room races across every status group and scroll so holders recycle. Each card should show the layout for its own status. A test should also flip a practice item and a single race from status 0 to an open status with `notifyItemChanged`. The default button text, background, tag visibility and card background should come back, and the click listener should be attached only for non-zero statuses. Statuses outside 3 to 9 should land in group 0.